Several Robolectric test classes each carry a private form-POST helper and repeat the same two-request dance: order a lesson, then pay it the way the payment SDK reports it. Copies like these drift apart. Test setup should be able to buy a lesson for a user in one shared step.

Today MyLessonActivityTest, NewMyLessonActivityTest, NewEarlyReadingActivityTest, NewEarlyCommentActivityTest, EarlyReadingActivityTest and FragmentMyTest each define their own private post that builds an OkHttpClient and sends a FormBody with one `data` field. Each then pulls the `oid` out of the Constant.order response with a regex and posts it to Constant.alipayorder with type 2. TestSupport already owns `http`, `call` and `register`. That makes it the natural home for a shared `post` and a `buy(uid, lid, price)`, rather than a base test class or some other helper object.

Price has to stay a parameter, because FragmentMyTest orders with price 1 while the others use 19900. The `!!` on the regex match keeps its current behaviour: a test fails loudly if the order response has no oid. I also need to delete the per-class helpers and any imports that become unused. MyLessonActivityTest still needs OkHttpClient and Request for other code, so those imports stay. The existing tests should keep passing unchanged in what they assert.